The one-rep-max screen crashes in three ordinary situations. Pressing calculate straight after tapping into the screen, with no field focused, crashes. Typing a weight too long to fit a whole number crashes instead of showing the field's range error. Rotating or restoring the app twice while another tab is in front, then going back to the screen, also fails. Each of these should behave normally: the usual field errors show, an oversized number is treated as out of range, and the restored screen opens once, by itself, and still calculates.

Today the click handler for btnOneRepCalc calls hideSoftKeyboard, which takes the window token from getActivity().getWindow().getCurrentFocus(). In touch mode, after a tap, nothing may hold focus, so that returns null and the handler throws before validation runs. The existing test hides this by calling requestFocus on editExWeight first. I will take the token from fragmentView instead. It belongs to the same window and is there whenever the click fires, so focus no longer matters. Null-checking getCurrentFocus would avoid the crash but would skip hiding the keyboard, so it is the weaker choice. The test should then copy a real tap: put the view root in touch mode, idle, and clear focus before clicking.

The second crash comes from Integer.parseInt, which throws on digits that overflow an int. Parsing with Double.parseDouble and casting to int clamps a huge value to Integer.MAX_VALUE, and the existing range check then rejects it with toast_proportions_incorrect_weight. hasNoEmptyValues still runs first, so empty strings never reach the parse. The fields probably accept digits only, but the input types still need a look. The same overflow exists for editGrams in CalculatorFragment, and the other calculator screens need the same 11-digit cases added to their tests.

For restoring, onSaveInstanceState writes nothing when fragmentView is null. That happens when the fragment is saved again before its view was ever built, as when it sits behind another tab through a second recreate. The restore in onActivityCreated then calls toString() on a null string from getString for TEXT_REPMAX. setText takes null and leaves the field blank, so dropping the toString() is the fix, and the other result fields already work that way. I suspect the tab-switching code may also stack a second copy of the screen after the double restore. That still needs a look in the activity.

The new test starts the menu activity, opens RepMaxFragment and then CalculatorFragment, and recreates twice. It then reopens RepMaxFragment and asserts that android.R.id.content holds exactly one child. It enters 100 for 10 reps and expects 133.33, which shows the restored screen works end to end.